When a link in the viewer is opened with the in-app flag set to false, an http or file URI is handed to the external intent handler and leaves the app. The in-app browser is the only browser the viewer should use. Every http or file URI, whatever the caller asks for, should open in the in-app web view. Other schemes should still be refused with a warning, as today. Navigation then behaves the same for every caller, and nothing sends the reader out of the app.

Today `handleUri` in `NavigationController` has three branches. A URI that is neither http nor file is logged with "Cannot open %s" under `FOLIO_VIEW`. When `inApp` is true, it starts `WebViewActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it calls `_externalIntentHandler.handleUriWithAnalytics(uri, null, null)`. That third branch is the only place this class uses `ExternalIntentHandler`, so once it goes, the field, the constructor parameter and the import all go too.

I'll collapse the logic into one test. If the URI is http or file, start `WebViewActivity` exactly as the in-app branch does now. Otherwise log the same warning. I'm keeping the `inApp` parameter rather than removing it. Dropping it would mean touching every caller for no change in behaviour, and the signature can be tidied later. The doc comment should say plainly that the flag no longer routes anywhere else. One side effect: opens that went through the external handler probably recorded analytics, and that no longer happens from here. I'll check whether anything relies on it.

The constructor is `@Inject`, so injection adapts by itself. Any code that builds a `NavigationController` by hand, probably tests or mocks, needs the extra argument removed. Tests should show that an http URI and a file URI with `inApp` false both start `WebViewActivity` with the new-task flag. They should also show that a URI of another scheme starts nothing and only logs the warning.